Several shared static fields in the main game class are named for something other than what they hold, which keeps misleading anyone who reads or tests the code. The sound flag is called "on", yet clicks play only while it is false. The bid counter actually counts rounds played. The "cards per hand" value is really the match length cycled from the menu. The card spacing value appears to be a score-row spacing. Give each field an honest name everywhere it is used, with no change to behaviour or to saved preferences.

Today `soundOn` is read from and written to the "sound" preference, and every caller checks `!soundOn` before playing `buttonSound` or `throwSound`. The menu comment already admits that the click plays only while `soundOn` is false, and the icon shows "soff" when it is true. So the flag means sound is muted. `bidCount` drives the round label as `bidCount + 1` and, in tests, goes to 1 and then 2 after each full round, so it counts rounds played. `cardsPerHand` starts at 5, is shown in the "round" tile and the game header, and cycles 7, 10, 3, 5 from the menu: it is the number of rounds in a match. `cardSpacing` is set to 72 next to the score table setup, and that placement suggests a score-row spacing.

I could instead keep a real "sound on" meaning and flip every check. That would also flip what the stored "sound" boolean means, so existing saved preferences would come back inverted. Renaming to `soundOff` keeps the stored key and its meaning as they are, and every `!soundOff` check reads correctly. The other fields become `roundsPlayed`, `roundsPerMatch` and `scoreRowSpacing`, with no value or logic changes.

Because these are public statics, every reference has to move together. That means the menu screen, the game screen and the tests, and probably other screens or the scoring code that read `cardSpacing` or `bidCount`; I still need to search for those. The menu comment about the round tile should now talk about match length. The tests should keep pinning the same behaviour under the new names: tapping "son" sets `soundOff` true and "soff" clears it, the "round" tile cycles `roundsPerMatch` through 7, 10, 3, 5 and its label matches, and `roundsPlayed` reads 1 and then 2 after successive rounds.